The sport collection screen calls its libraries through opaque short names. It imports something called `r3.d.a.e`, calls `grid.g(...)` to add spacing, and uses `.e(viewLifecycleOwner, ...)` on its LiveData. Nobody can tell what these do without digging, and the code is hard to maintain or build against the real RecyclerView, lifecycle and adapter-delegates libraries. The fragment should call those libraries through their public APIs, and its behaviour should stay exactly as it is.

In onViewCreated the fragment reads two spacing sizes with getDimensionPixelSize and passes a GridSpacingDecorator to `grid.g`. It then sets the adapter to `e(arrayOf(...delegates...))`, built from the sport card delegates with their click handlers. It subscribes to `idLiveData` and `collectionLiveData` through `.e(viewLifecycleOwner, ...)`. From how each is used, the meaning is fairly clear. `g` receives an item decoration, so it is `addItemDecoration`. `e` wraps an array of delegates into a list adapter, which is `ListDelegationAdapter` from adapterdelegates4. The LiveData `e(owner, observer)` call is `observe`. The sibling screens are being moved the same way: LandingFragment, CatalogueFragment and ContentCardTitledListDelegate switch to `ListDelegationAdapter`, LandingFragment and ContentCardTitledListDelegate also to `items`, and EnterCodeFragment switches to `observe`. So I use the same names here for consistency.

I could keep the odd import and add a readable alias beside it. That would still leave the fragment tied to a name nobody understands, so I import `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and call `addItemDecoration` and `observe` directly. Behaviour must not change. The decoration values, the delegates and their handlers, and the view-lifecycle binding of both observers all stay as they are. I still need to confirm that the `ListDelegationAdapter` constructor accepts the array in the form it is passed. A test should check three things: the grid has one spacing decoration, the adapter is a ListDelegationAdapter with the sport delegates, and `sportCollectionHeader` follows `idLiveData`. It should also check that no second observer is added when the view is recreated.